The scan adapters (file, image, music, software) still read item positions with `getAdapterPosition()`. RecyclerView has deprecated it, so the build shows warnings. The positions handed to selection listeners and thumbnail loading should come from the adapter that binds the row. They must stay right if these adapters are ever wrapped or combined with other adapters.

In `FileScanAdapter`, a checkbox toggle reports `holder.getAdapterPosition()` to `itemSelectListener.onItemSelect`. `selectGroupBelow` uses the same call for the title index it walks forward from over type-0 rows, stopping at the first row of another type. In a plain adapter that value equals the index in `getData()`. Inside a concatenating adapter it would be the global position, and the loop would index the wrong rows. `getBindingAdapterPosition()` gives the position relative to this adapter, which is what `getData()` indexing needs. `getAbsoluteAdapterPosition()` is the other replacement, but it would keep the mismatch I want to avoid.

The same substitution belongs in `ImageScanAdapter`, `MusicScanAdapter` and `SoftwareAdapter`. It should also go anywhere else the deprecated call appears, which I still need to search for. One edge case remains. The call can return `NO_POSITION` (-1) while a layout change is pending. In `selectGroupBelow` the loop would then start at 0, the same as before, so I leave it. A test should check that group selection inside a wrapped adapter marks exactly the rows under the clicked title and reports the positions this adapter sees.